The waypoint row, order price, order details and template-message bindings all still type their view-model variable as OrderDetailsViewModel2. That view model is being renamed, so these bindings must accept and return the renamed type. Otherwise the layouts no longer compile against the app's view model.

Today WaypointItemBinding imports app.order.ui.OrderDetailsViewModel2. It declares a protected mViewmodel of that type. Its abstract setViewmodel takes that type, and getViewmodel returns the field as it is. The implementation casts the variable with id 33 to that type. It reads viewmodel.waypointItems from it when binding rows. The need is a type rename: the view model in app.order.ui is now PriceViewModel. A binding that still names the old class will not compile, or will fail the cast when setVariable passes the new object.

The fix is a plain type substitution, not an adapter or a subclass kept for the old name. That keeps the binding contract unchanged: the same variable id, the same null-until-set getter, the same dirty-flag behaviour. The same swap is needed in the price, order details and template-message bindings and their implementations. Layout XML variable types and the callers of setViewmodel probably need a look too. A test should set a PriceViewModel through setVariable with id 33 and check that getViewmodel returns it, and that the waypoint rows bind from waypointItems.